The market-cap page's realtime registration calls request-manager and stock-data methods under names that no longer match the shared request manager and StockData used by the other pages. The portfolio, my-page and tech handlers are moving to one set of names at the same time, and this handler needs to match so it builds and behaves the same way.

Today, on message 101, MarketCapHandler goes ahead only while the page is resumed and the manager reports no type-3 work, using isRequesting(3). It walks the stocks and builds a two-part key for each one whose gubun is one or two characters long. A one-character gubun is paired with getSubType(). A two-character gubun is split into its first and second characters, and any other length is skipped. If at least one code matches, it sends the list through registerRealtime. The portfolio and quote handlers make the same calls under other names: isRequesting, isRequestPending, requestItems, requestQuotes, getSubGubun and getSuffix. So the call names differ per page even though the work is the same.

I'll move this handler to the names the others are adopting: hasItems(3) for the guard, getMarketText() for the second half of a one-character gubun, and setEtcList(lCode) for the registration, as the portfolio and tech handlers do. I keep the logic itself: the resumed check, the length branches, the non-empty guard and logging ret. Whether these are pure renames still needs a check against the manager: hasItems should mean the same thing as "still in flight", and getMarketText should return the single market character. A test should check that a one-character gubun plus its market text gives the expected pair, and that an empty list never calls setEtcList.